Two problems in the report editing screen. When GPS is off, the screen registers a network location listener and never unregisters it, so it keeps receiving location updates after the screen is closed. Fixing this matters for battery use and to avoid leaking the activity.

Separately, when attachments are uploaded and one fails, the comma-joined list of uploaded file IDs can come out malformed. If the last upload fails, the list ends with a dangling comma. The list should always be the successful IDs joined by single commas, whichever uploads fail.

In getLocation, when GPS is disabled, the code creates a LocationListener as a local variable, registers it for network updates, and reads the network provider's last known fix once. The listener ignores every update. Because it is local, nothing can ever call removeUpdates on it, so the LocationManager keeps the registration and holds a reference to the activity after it is gone.

I'll promote the listener to a field and remove it in a new onDestroy, guarded by a null check so the GPS path, which never registers a listener, is unaffected. Dropping the registration and keeping only the one-off getLastKnownLocation read would also work. However, the existing behaviour registers for updates, and other code may rely on that to warm the provider, so I'll keep the registration and just make sure it is cleaned up. A Robolectric test should disable GPS, build the activity, and assert exactly one network listener. Then it should destroy the activity and assert the list is empty. It should wait for pending requests first so nothing posts after teardown.

The upload loop appends each successful result and then a comma unless i is the last index. That index check ignores failures, so the pattern "a", "c", "fail" yields "a,c," with a trailing comma. I'll put the separator before each appended result instead, and only when the builder is already non-empty. Then a failure at any position, including the first or the last, gives a clean list, and an all-fail run gives an empty string. I'll also update the comment to mention the trailing-failure case.